In ScreenUtils, the public helper that returns the DisplayMetrics has an unclear "2" suffix in its name. Callers should reach it under the plain name getDisplayMetrics, so the API reads cleanly and is consistent with the other screen helpers.

Right now getScreenWidth and getScreenHeight both call getDisplayMetrics2, which just returns context.getResources().getDisplayMetrics(). The "2" suffix tells a reader nothing. It hints at an alternative implementation that nothing in this class provides. I want to rename the method to getDisplayMetrics and update the two internal callers. The body stays exactly as it is, so behaviour does not change.

I could keep getDisplayMetrics2 as a deprecated alias that delegates to the new name, but that would keep the confusing name alive. Because the method is public, other classes in the project probably call getDisplayMetrics2. I still need to search for those and update them in the same change, or the build breaks. A test only needs to confirm that getScreenWidth and getScreenHeight still return widthPixels and heightPixels from the context's resources.